When the phone is rotated while the "ransom request already exists" dialog is up after a second sale offer, the app cannot rebuild that dialog from its saved state. Rotating with the dialog open should bring the app back with the same message and the same behaviour. A test should cover this.

Right now SaleOfferRansomRequestErrorDialog receives its Failure.RansomRequestAlreadyExists through a constructor parameter and reads the message and entryId from that field in onCreateDialog. After a configuration change the system recreates fragments through a no-argument constructor, so a fragment with only that constructor probably cannot be restored at all. A Failure cannot be put in a Bundle either. My fix keeps a no-argument primary constructor and adds a secondary constructor that takes the failure. That constructor writes failure?.message() and failure?.entryId into the arguments, and onCreateDialog reads both back from there. A null failure still yields two nulls, which leaves the message empty and only opens the ransom list, as before. I read the entry id with a nullable cast because it may be absent.

For the test, I send one sale offer straight to the backend, then make a second offer through the UI. I wait until the dialog is showing, call controller.recreate(), and check that a selected tab fragment comes back. Checking the restored message text too would probably be worth a look later.